On the position edit-and-delete screen, "select all" selects system rows (isSystem 1), even though a row tap never lets the user select them. System rows should stay out of select-all, matching row taps, and pressing select-all again when every selectable row is already chosen should clear the selection. Also, after a delete, the IDs of the deleted rows stay selected through the list reload. That leaves stale selections that the user cannot see but that still count toward later actions.

Today onIntentClick compares selIds.size() with materials.size() to decide whether to select all or clear. When selecting, it adds every row's ID that is not already present, system rows included. The existing comment says outright that this differs from a row tap, which skips rows whose isSystem is 1. A second problem is the load handler for tag 355. It rebuilds materials from scratch but never clears selIds. The delete handler (tag 20872) shows a toast and calls getData(), so IDs of rows the server just removed stay in selIds.

For select-all, I count the rows whose isSystem is not 1 and compare selIds.size() against that count. I skip system rows in the add loop. The contains check still keeps duplicates out, so the size comparison stays meaningful. Filtering only the add loop and leaving the materials.size() comparison would break the toggle: once system rows exist, the sizes never match, and select-all could never deselect. For the stale IDs, I clear selIds in the delete branch just before getData(). Clearing it in the 355 load handler instead would also wipe the selection on a rename reload (tag 732), which probably isn't wanted.

Edge cases: a list that is all system rows gives a selectable count of 0, so an empty selection counts as "all selected" and the button just clears again. The comments in both places need updating to match the new behaviour. Tests should check three things. Select-all never adds a system row's ID. A second select-all clears the selection. After a delete response, selIds is empty before the reload.